The move-count draw limits (400 total steps, 120 steps without a capture) and the consecutive-check limit (more than 3) are hard-coded literals in the board view. They should follow the project's shared rule constants, so that changing a rule in one place changes how the board enforces it.

Right now ChessSurfaceView compares totalStep against 400 and noEatStep against 120 before it calls do_force_draw on the NEThread. It also refuses a move with undoTrack when jiangCount > 3. These literals are the game's rule limits. ChessConst probably already holds matching values as MAX_TOTAL_STEP, MAX_NO_EAT_STEP and MAX_JIANG_STEP, but I still need to check that those values really are 400, 120 and 3. Pointing the comparisons at those names gives the rules one source. I leave the operators as they are (>= for both step limits, > for the check count), so behaviour stays the same as long as the values agree.

The comment above the draw check still names 400 and 120. The refusal message still says "超过3次". If a constant ever changes, the text will drift from the logic, so the message may later need to be built from the constant. A test should pin the boundaries: a forced draw exactly at the total-step limit and at the no-capture limit, and a refusal only once jiangCount goes past the check limit.